In the category template screen, the search-as-you-type code that narrows the restaurant list is written as though it filters categories. It filters the `restaurants` array by each entry's "nombre" and feeds the result to the restaurant adapter. The mismatch makes the code misleading to read and maintain. The naming should say that restaurants are being filtered, with no change to how filtering behaves for the user.

Right now `onTextChanged` calls `filterCategories(s)`. When `restaurantAdapter` is non-null, that passes `searchCategories(filter.toString())` to `setRestaurants`. `searchCategories` starts from the `restaurants` field, or an empty `JSONArray` if it is null. It walks each object, reads its "nombre", and keeps the entry when the uppercased name contains the uppercased query. `JSONException`s are printed and skipped. Locals like `currentAllCategories`, `category` and `categoryName` describe restaurants, not categories. That probably comes from the class name `CategoryTemplateActivity` and not from what the data is. I want to rename the two methods and their locals to match the restaurant data, giving `filterRestaurants`, `searchRestaurants`, `allRestaurants`, `filteredRestaurants`, `restaurant` and `name`.

I'm not renaming the activity itself. It is probably referenced from the manifest, layouts or intents, so that change would spread well beyond this file. The logic stays as it is: the null fallback, the case-insensitive `contains`, the per-item exception handling, and the null check on the adapter. The redundant `text.toString()` is harmless and I'll leave it. `searchCategories` is public, so I still need to search the project for outside callers before renaming it. The only caller I know of is `onTextChanged`. A test should confirm that a null `restaurants` yields an empty result, and that matching ignores case and checks substrings of "nombre".